Each table model class, ProbeTable and its siblings, has a static field and a nested query-holder class both named `Companion`, so the name means two things. Give the holder class its own name, and keep callers working through `ProbeTable.Companion.…` in every table class.

ProbeTable declares `public static final Companion Companion` and also a nested `static final class Companion`. That nested class holds the query methods, such as `getAllProbe` and the lookup by `refid`. Java resolves a simple name in expression position to the variable before the type. So `ProbeTable.Companion.getAllProbe()` compiles and works. The trouble is that a reader cannot tell field from type. Any place that names the type, such as a declared variable or an import, depends on those obscuring rules.

I could rename the field instead, but every call site goes through `ProbeTable.Companion`, so that would spread the change across the project. Renaming only the nested class keeps the field name and all call sites as they are. I also rename its private constructor and the one that takes `DefaultConstructorMarker`, and the field initializer must construct the new type. I apply the same rename to OptionsTable, CardsTable, PollsTable, UnitsTable, UpdateTable and the other tables, so the pattern stays uniform. Any code that names `ProbeTable.Companion` as a type still needs a check. A test should show that `getAllProbe` and the single-row lookup by id return the same results as before through `ProbeTable.Companion`.